When several interviewers evaluate the same interview task, the assessment page does not keep their evaluations together, so an interviewer who is not the last one cannot reliably open his own evaluation from his button. Each interviewer's button should open his own evaluation.

In IntervEvalBaseIRPlugin, the card rows are built by grouping evaluations by appfiletask in a Map keyed by String. The store uses String.valueOf of the task value, but the lookup passes the raw value. When appfiletask is not a String, the lookup never finds the list. Every row then starts a fresh list and overwrites the one before it, so each task keeps only one evaluation. I could change the store to use the raw value, but the map is typed with String keys. The smaller fix is to use String.valueOf on the lookup as well, and to update the comment to match.

Nearby, a null intvervedioaddress passes the `!Objects.equals(vedioaddress, "")` check and replaces the interview address with null. I add a null guard so only a non-empty video address overrides it.

The new test runs as user 2900000003 and opens application 2400000163 from tsirm_intvevllist. It views tsirm_assessmentinhir and clicks uninsteadbutton0. It asserts that tsirm_intvevl opens as an ADDNEW modal with evlFormId=2900000900, evlId=2400000163 and sourceType=edit.